The cache feature module declares the membership result screen's view model, even though that screen belongs to premium and the premium data layer is not in the build yet. As a result the app's Koin graph carries a definition it cannot satisfy. The cache module should stop declaring it, and the app's module checks should still pass.

Right now `CacheFeatureModule` builds `MembershipResultViewModel` with three `get()` calls plus the result it is opened with, through `params.get()`. The three injected dependencies probably come from the premium data layer, which is not in the build yet. That leaves the app graph holding a definition it cannot resolve. It also means the cache module reaches into `cz.ixlatia.premium.vm` for a screen it has no part in. I plan to drop that definition and its import, and leave the `VoucherViewModel` and homepage definitions as they are. I don't want to patch in placeholder premium bindings inside the cache module, because the view model is meant to be defined where PremiumModule defines it.

Other code has to change with this. `MembershipResultFragmentTest` goes through the app's content graph, so it has to supply the view model itself. It already provides the user, the premium info and the profile, and now it also needs the view model definition with the same constructor shape as before. `KoinModulesTest` resolves every definition without parameters. Any view model built from screen arguments fails there, and `VoucherViewModel` is one of them. The test should skip failures whose cause is `NoParameterFoundException` and still report every other failure to resolve.